The API client and the parser classes it works with are full of noise: redundant casts, untyped maps that force casts at each use, and throwaway local copies of fields. We want these cleaned up so the code is easier to read, with behaviour left exactly as it is.

In ApiClient, the products task passes null to onProducts through an explicit cast to List<Product>. That cast is probably only there in case onProducts is overloaded. The banners task's onPostExecute and the single-product task's doInBackground each copy this.response into a local jSONObject, null-check it, and parse it. I will test this.response directly instead. Neither block does any work that could reassign response between the check and the use, so the null-check guard keeps the same meaning. When response is null, the banners listener is still never called and product is still set to null. Dropping the cast on onProducts can fail to compile, or can call a different method, if another onProducts overload accepts null, so I need to check the listener interface before removing it.

The same cleanup applies in other files. In StoreHippoParser and WooCommerceParser I drop the casts on get(0), which assumes getImages and getValues already return typed lists. In ResponseParser, categoriesById becomes HashMap<String, Category>. In StoreDispatcher.applyStoreSettings the baseUrl local is inlined. Nothing here changes behaviour, so the existing tests are enough. A successful compile is the main check. I will also confirm that a null response still skips the banner callback and yields a null product.